The ad manager talks to the Tapdaq SDK through names like e.m.a.d_2, e_2, e.m.a.k.b_2 and single-letter methods such as c(), n(), i(), z() and a(). Nobody reading the class can tell which call loads an interstitial, which one shows it, or what an error object is, so every fix to the Tapdaq path is guesswork. I want the Tapdaq code, including the native ad layouts, to use the SDK's real public types and method names while keeping ad behaviour exactly as it is today.

Right now most Tapdaq touchpoints go through unclear names. The singleton is reached with e.m.a.d_2.c(). Its config comes from b() and is typed e_2. Status values are e.m.a.a_2.TRUE and FALSE. Errors arrive as e.m.a.k.b_2, and their message is read with c(). The banner size is e.m.a.k.e_2.a, and the stored native ad field tapdaqNativeAd is an e.m.a.g.d_2. The behaviour around these calls is sound. The problem is that nobody can check it without remembering what each letter means.

From how each call is used, the mapping is clear. f(activity, appId, key, config, callback) is initialize. l(...) with a native callback is loadNativeAd. n(...) marked "//preload" is loadInterstitial. i(...) guards a show, so it is isInterstitialReady. z(...) shows the interstitial, so it is showInterstitial. On the native ad, a() runs on dialog dismiss just before the field is nulled and the ad reloaded, so it is destroy(). The banner's x(activity, size, callback) is load, and e_2.a is the standard size. Each is a one-to-one rename onto the SDK's public API: Tapdaq, TapdaqConfig, TapdaqStatus, TMAdError, TMBannerAdSize, TMNativeAd and TMAdListener.

The riskiest part is TapdaqFailListener, because its overrides are themselves single letters. a(error) logs "tapdaq_fail_load", so it becomes onLoadFailed. b() calls clearPendingCallback(), so it becomes onClosed. d(error) calls advanceInterstitialQueue(activity), so it becomes onDisplayFailed. If I mix these up, the class still compiles cleanly but the interstitial queue either stalls or skips ahead. I keep the bodies identical and rely on @Override so the compiler rejects any name the base class lacks. The calls config.y, q, o and p stay exactly as they are. I only change the TapdaqStatus values passed into them. Whether they have readable names still needs a look.

I considered a thin facade class or explanatory comments next to the existing calls. Both leave the unclear names in place, and a facade adds a layer for no gain when the SDK already exposes named methods. Renaming in place keeps every branch and its order unchanged, including the isInterstitialReady check followed by the inner negated check before preloading. That double check stays as it is.

This cannot be done in one class alone. NativeAdLayoutTapdaq and NativeFullScreenAdLayoutTapdaq store the native ad, and their field and setNativeAd parameter must become TMNativeAd, probably because tapdaqNativeAd gets handed to them. The callback bases TapdaqInitCallback, TapdaqNativeCallback and TapdaqBannerCallback are overridden here with error parameters. Their signatures probably have to take TMAdError too, or the @Override annotations fail. Those classes still need a look. The stray e.m.a.e_2 import goes away.

A test should pin the mapping down, not just the build. Showing an interstitial should still be preceded by a readiness check. A display failure should advance the interstitial queue, and closing should clear the pending callback. Dismissing the native full-screen dialog should destroy the ad, null the field and start a new native load. A banner load failure should empty the container and move on to the next fallback or queued banner, while a refresh failure should only log the error message.